The first panel's show button opens the menu popup instead of expanding its panel. The menu popup should open from the dedicated menu button instead. The first show button should expand and collapse its panel the way the other panel buttons do. The header labelled by label6 should likewise toggle its section, label28. Right now the menu button probably does nothing, and those two sections cannot be opened the normal way.

One shared listener, entries, dispatches clicks by view id. It is registered through a loop over an id array. Today R.id.firstShowButton is both the branch that calls showMenuPopup and an entry in that array, so the first show button acts as the menu trigger. Sections are wired separately through the panels array of triples (primary button, secondary view, target layout), which a loop turns into click handlers. firstShowButton, label10 and firstPanel appear nowhere in that array, and neither do label6, label_replace and label28. That explains why those sections do not toggle like the rest.

I will point the showMenuPopup branch, and its matching entry in the id array, at R.id.menuButton. Then I will add {firstShowButton, label10, firstPanel} and {label6, label_replace, label28} to panels, so they reuse the existing toggle code instead of a hand-written listener. Both places that mention the id have to change together. If firstShowButton stayed in the entries array, two listeners would compete for it. The panel loop runs later and would win, which is fragile. I still need to check that menuButton exists in the inflated layout, because findViewById on a missing id would crash the registration loop. I also need to check that label10, label_replace and label28 are assigned before this code runs. Only the tableToggleButton entry is written with a null secondary, and how the loop treats panel[1] needs a look. A test should confirm three things: tapping menuButton opens the menu popup, firstShowButton toggles firstPanel without opening the menu, and label6 toggles label28.